When a user taps a different marker on the map, its info window can still show the texts of a previously opened marker, because one shared info window view is reused for every marker. Each marker's info window should show that marker's own details.

The map activity uses a single infoWindow view for all markers. In getInfoWindow, the adapter already points detailBtnListener and carDetailesBtnListener at the marker being opened and hands the marker to mapWrapperLayout. However, it never updates mCount or the view's texts. Whatever mCount and content were set last stay in place. So the buttons act on the right marker while the displayed details may belong to another one.

My fix is to do the same retargeting for the content that is already done for the listeners. I set mCount to MarkList.indexOf(marker) and call setView(mCount) before the listeners are set. This keeps the shared-view design instead of building a new view per marker. One edge case is a marker that is missing from MarkList. indexOf then gives -1, so I still need to check how setView handles that. Other code that reads mCount probably relies on it matching the open marker. A test should open two different markers in turn and check that each window shows its own marker's texts.